The training video player misbehaves in two situations. With a list of exactly two videos, tapping next on the first and previous on the second should switch between them reliably in both directions. Also, if a user pauses a video and then leaves the screen, the player should stay paused and keep showing the play icon, rather than resuming or showing a pause state. Both need to hold, with tests that pin them down, because users expect basic navigation and their own pause choice to be respected.

The player screen takes its videos from the EXTRA_VIDEO_LIST extra, shows the current title in tv_title, and has iv_pre, iv_next and iv_play_pause controls over the videoview. The existing tests cover seeking and subtitles, but nothing checks navigation in a short list or what happens when the activity is paused after the user has already paused playback. I suspect the index handling around the list ends and the pause/resume handling of the play state are where these two cases go wrong. The exact cause in the activity still needs a look before I settle on a fix.

For navigation, the smallest interesting case is two items, where every position is an end. I want a test that taps next from A, previous from B, then next again, and checks the title after each tap. That catches an index that gets stuck, skips, or is clamped wrongly when the first and last positions are adjacent. I will not assert wrap-around from A backwards, since the wanted behaviour there has not been decided.

For pausing, the test prepares the video through ShadowVideoView's prepared listener, waits for START, taps play/pause, and waits for PAUSE. Then it pauses the activity controller. Any delayed work the player schedules, such as a progress or state refresh, could flip the state back afterwards. So the test sleeps briefly and then idles the main looper before checking. It must assert two things: the video state is still PAUSE, and the iv_play_pause drawable was created from common_video_play. Checking only one would let the icon and the real playback state drift apart.

The fix belongs in the activity, so that leaving the screen respects the user's earlier pause and that state survives into any later resume. This test file only needs the ImageView import for reading the drawable. The helper methods it uses, waitFor, idle, item and Touch.tap, already serve the other tests here.